The provider class that lazily resolves a VmmEventsHelper from Koin names its ComponentCallbacks constructor parameter `thisInject`. The name is unclear and says nothing about what the value is. Readers and maintainers want a name that reflects its role, while behaviour stays exactly the same.

VmmEventsHelperProvider implements Function0<VmmEventsHelper>. It keeps a ComponentCallbacks, an optional Qualifier and an optional parameters lambda. On every invoke it calls getKoin() on that callbacks object and asks Koin for VmmEventsHelper::class with the qualifier and parameters. The only issue is that the field is called `thisInject`. That name is unclear and hides the fact that the value is just the Android ComponentCallbacks used to reach the Koin instance. Renaming it to `callbacks` matches its type and purpose.

This is a pure rename of a private constructor property. Callers that pass arguments by position are unaffected. Any call site that uses the named argument `thisInject =` would break, so I still need to search the project for that and update it. The resolution logic and the null-qualifier and null-parameters default behaviour stay as they are. A test only needs to confirm that invoke still returns the Koin-registered VmmEventsHelper for a given qualifier.